SleepStoryView does not compile because of how it refers to app resources. It imports R from a package other than the app's own, io.moreless.tide2. It also names view ids through an R$id form that the Java compiler does not treat as the nested id class. The sleep story album card needs to build and to bind its cover, gradient mask, name, mask, description and tag views against the app's real resource class. The sibling album cards need the same fix so the feature module builds as a whole.

Right now SleepStoryView binds a SleepStoryAlbum into a card. It loads the cover through the image library with R.drawable.placeholder_scene as the placeholder. It paints a GradientDrawable from the album's primary color onto the gradient mask and sets the name text. It draws a bottom-rounded ColorDrawable mask, fills the description from getLocalizedTitle, and hands the tag view to bindSceneBadge. Every view is found through findCachedView with an id from a class written as R$id. The drawable comes from com.app.R.

Those two resource references are the whole problem. The app's generated resource class lives in io.moreless.tide2, as the other imports in the file show. com.app.R is probably not a class in this project at all, or at best not the one that holds placeholder_scene. R$id is a binary-style name. In source, the id constants sit in the nested class R.id, and an import of io.moreless.tide2.R$id does not resolve to it. So neither the drawable nor any of the six view ids resolve, and the card logic itself is fine.

The fix is to point the import at io.moreless.tide2.R and write every id as R.id.something. I thought about importing the nested class directly and using bare id.album_cover. I chose R.id because the same file already uses R.drawable, and one import covers both. The other album cards touched alongside this one (HotTopicView, NormalAlbumView, MeditationHotTopicView) will follow that form. Where the R$id import sits, it becomes a second import of io.moreless.tide2.R. Importing the same type twice is allowed and the repeat is ignored, so it compiles. It is still redundant and worth tidying later. I am keeping the edit mechanical so the behavior of bind does not move: the same ids, the same Glide chain, the same colors and the same bindSceneBadge call.

The ids must exist under these exact names in io.moreless.tide2.R: album_cover, album_gradient_mask, album_name, album_mask, album_desc and album_tag. The drawable placeholder_scene must also live in that R. If any of them is declared in another module's resources, it still needs a look, because the merged R of this package normally carries them, but I should confirm. HotTopicView, NormalAlbumView and MeditationHotTopicView need the identical treatment for their ids, including album_hot_topic_cover, album_hot_topic_mask, v_bottom_mask and the placeholder ids. Other files in the module probably still use R$id or com.app.R, so I should search the whole tree for both patterns rather than trust this set.

For verification, the first bar is that the module compiles with no unresolved R symbols. Beyond that, a view test should inflate SleepStoryView, bind a SleepStoryAlbum with a known name, localized title and primary color, and check four things. The name and description text views show those strings, the gradient mask's background is a GradientDrawable, the tag view went through bindSceneBadge, and each findCachedView lookup returns a non-null view of the cast type. That last check catches an id that resolves but points at the wrong layout.